The push service misbehaves. With no interval in the properties it does not check every 24 hours as intended. A properties file without an "awakengametime" entry makes startup fail. The view time of a push message shows its request time instead. Its downloads do not share a lock with the rest of the app's downloads. The properties asset is never closed. I want sensible defaults, correct message fields, one shared download path, and no leaked stream.

The comment on m_Interval says it is read as hours and converted to milliseconds at the end of onCreate. Its default, though, is already 1000 * 60 * 60 * 24. When the property is absent, that value probably gets multiplied again and overflows an int, so the default should simply be 24. The "awakengametime" lookup defaults to an empty string, and the code then takes substring(0, indexOf("-")). On "" that index is -1, so substring throws. I would rather default to the current window, m_PushStartTime + "-" + m_PushEndTime, so a missing entry leaves the window unchanged. In the XML parsing, viewtimeList is fetched with getElementsByTagName("reqtime"), a copy-paste slip. It should ask for "viewtime".

The service builds its own DownloadFileManager. Downloads it starts therefore do not share a lock with those started elsewhere in the app. Taking Apis.getInstance().getDownManger() gives one manager, and so one lock. The activity also has to change. It currently only queues the download when the service was already running, through the else-if. It should also point the static m_DownloadFileManager at the same app manager when it starts the service, and then continue with the download either way. That code still needs a careful look. Opening the properties asset in try-with-resources closes it, and Apis reads the same asset, so it gets the same fix.

Tests should cover two cases. First, a game tapped before any service has run starts PushInfomation and still downloads the file intact. Second, failed downloads still free their slots, so a later download completes.